The passenger and mailing-address presenter still imports AddressBean from the old bean package and uses the old ShowPassengerListResponse and ShowPostAddressListResponse types. The address bean and list responses have moved into the common and user modules. The presenter should use the relocated types, the same ones its callbacks and the address list screen now use, so the project compiles consistently and loading passengers and addresses still works.

PassengerAddressPresenter builds encrypted params and calls ApiClient's listPassengers and listAddresses. It passes PassengerListCallback and PostAddressListCallback along with a response class, which the callback probably uses to deserialize the JSON. Those callbacks now cast the HttpResponse to PassengerListResponse and AddressListResponse in the user bean response package. If the presenter still hands over the old Show* classes, the casts in onSuccess would fail at runtime even though it compiles, if the old classes survive at all. So the class literal has to match what the callback casts to. The AddressBean import also has to point to common.bean.commoninfo, because the presenter's address list is filled with beans from the new response type. PassengerBean stays in the old bean package, so I leave that import alone.

No behaviour should change. I am only swapping in the relocated types, not reworking the callbacks. A test should load passengers and addresses through the presenter and check that the lists fill from a stubbed response without a ClassCastException. It should also check that hideLoading is still called after passengers load.